CircuitMoreActivity, the TV "More" screen host, still sits on an old generic activity base and exposes a companion that only stands in for one. It should use the same generated-component activity base as the other Circuit TV screens, with a companion that actually builds its launch intents. That keeps injection and launching consistent across screens.

Today CircuitMoreActivity extends BaseActivity and exposes a static Companion of type MoreActivityCompanion. It declares a public ErrorMapper field named navigator and pulls in ConfigReader, ContentSetter, LazyProvider and MoreScreenContent. The other TV activities are moving to GeneratedComponentActivity: TvTimesUpActivity leaves TvBaseActivity, and TvNewVitrineActivity imports it aliased as BaseActivity. So this screen should follow, or it ends up with a different component setup from its siblings. I'm swapping the superclass and retyping Companion as a new CircuitMoreIntentFactory. I'm keeping the field name Companion so Kotlin callers that use CircuitMoreActivity.Companion still compile.

Still to check: any injected fields must be bound by the generated component. Callers of the old companion's methods must find the same methods on the intent factory. The intent factory class itself also has to be added. A test should confirm that the activity injects and shows MoreScreenContent, and that intents from Companion target this activity.